In the font dialog's setup code, the local variables for the font list's scroll pane and the Cancel button are called `contrib` and `beh`. These names say nothing about what they hold, so the layout code is harder to read and maintain. They should describe their role. Behaviour must not change.

The dialog constructor wraps the `fonts` JList in a JScrollPane, gives it a preferred size of 300 by 330, and adds it to the "All Fonts" panel `jj1`. It stores that pane in a local named `contrib`. Lower down, the Cancel button is a local named `beh`, which gets this dialog as its action listener and is added to `j4` next to `ok`. Neither name says what the object is, so a reader has to trace each use to find out. I will rename them to `fontsScroll` and `cancel`, which matches how `ok` is already named for its button. Related dialogs in the project are getting the same kind of tidy-up.

Both are method-local, so the rename touches only their own uses within this constructor. The Cancel button keeps its label, "Cancel". That matters because the action handler probably dispatches on the action command rather than on the variable, and it still needs a look to confirm. No test is needed beyond checking that it compiles and that the dialog still builds the same layout, with OK and Cancel behaving as before.